The streaming client's code and tests carry misleading names. The input device manager field is called inputController, and a buffer-view setter named setPaused actually sets orientation matching. Test headers still cite old job numbers, and the latency check calls getDeviceName2. Names should say what things do, so readers aren't misled.

Right now the activity keeps its InputDeviceManager in a field called inputController, even though InputController is a separate type used for gamepads. The box subclass overrides createInputController, holds pendingMessage for what is really the last applied input config, and names a closeSession argument that it ignores. GCClientBufferView has setPaused, which passes its flag to renderer.setMatchOrientation, and submitFrame, which hands over a listener. The test class headers say things like "jobs 8, 9, 13 and 15", which mean nothing to a reader. The box session test and PauseResumeTest build the expected decoder latency message from getDeviceName2, and that name is unclear.

I'll rename each of these to match its role and strip the job numbers from the headers. Where a test reads a renamed member, such as InputDevicesTest's device count check, I'll point it at the new name. Both latency tests will build the expected message from getDeviceName. This should not change behaviour, so the existing assertions on the APPMSG text are the check. The one thing to confirm is that getDeviceName returns what the message actually sends. Every caller of the renamed members still needs a look, probably including native or reflective callers.